Several game bugs need fixing, and the tests need to cover them. A later surface change starts a second game loop beside the one already running. When two shots land in the same frame, a hit counter can jump past its limit, and then the enemy, ring or boss phase never ends. With several fingers on the screen, the fire button stops following the finger that actually presses it. The intro screen can also leave its shot-sound player unreleased. Each of these should behave correctly, and the tests should prove it.

Today `surfaceChanged` in `Juego` builds and starts a new `BucleJuego` on every call and never stops the previous one. A host that reports a second surface change therefore ends up with two threads updating and drawing the same game. I will guard it so a new loop is made only when `bucleJuego` is null or no longer alive. In the lifecycle test I keep a reference to the first loop, fire `emitSurfaceChanged` on the fake holder, and assert with `assertSame` that `juego.bucleJuego` is still that loop. After `destruirSuperficie` I also assert the loop is no longer alive, so the test covers teardown as well as start.

The phase counters in `Juego` compare with `!=`, and the class comment says so directly: a phase ends only when its counter exactly equals the limit. Several shots hitting in one frame can increment past `enemigosJefe`, `disparosEliminarAnillo` or `disparosEliminarJefe`, and after that the `!=` test stays true forever. Capping each increment at the limit would be the other option, but it adds bookkeeping at every hit site. Switching the checks to `<` is simpler and tolerates overshoot, so I'll do that and rewrite the comment to match. For the tests I place two shots on the 150th enemy in the same frame and one more on a second enemy I add to the list. The expected score then becomes 100. In the boss test I add a second shot on the ring's last hit and on the boss's fiftieth hit. The victory text moves to "Puntos: 5520", and one more `renderizar` call checks that a frame drawn after the end screen still works.

The multi-touch case is subtler. `Control.compruebaSoltado` only ever clears `pulsado`, and only when no touch lies on the button. A finger that is already down and sliding onto the button, or one that stays on it after another finger lifts, never sets it back. Setting `pulsado = aux` makes the button reflect the current touches whenever the list is non-empty. The test's second scenario suggests the touch list in `Juego` may also drop the wrong entry on `ACTION_POINTER_UP`, so that later fingers no longer fit. That handling still needs a look, and whatever it does, the test should fix the expected outcome.

For those tests I need real multi-pointer events, and the single-pointer `tocar` helper can't produce them. I'll add a `dedos` helper that takes the action, the acting index and id/x/y triples, and builds the event through the full `MotionEvent.obtain` overload with `PointerProperties` and `PointerCoords`. The first scenario puts down the joystick, then fire, then a stray third finger, and lifts the third. Fire must stay pressed, then release when its own finger lifts. The second scenario puts fire down first, adds two more fingers and lifts fire, and the button must read released. Fire then comes back along with a fourth finger, and the button must read pressed again.

In `PantallaInicial` the animation-end handler overwrites `mediaPlayer2` without releasing the player that `onResume` created. When the entrance is cut short, the new player is never started and never released. I'll release the old player first and release the new one at once when `naveX` did not finish.

That release breaks the test helper `Sonidos.iniciados`, which counts players in END state as "started". A player released without ever playing would now be counted wrongly. Instead I'll schedule an event 1 ms into every raw clip through `ShadowMediaPlayer.getMediaInfo`. That marks the players that actually played, and `iniciados` counts those plus any currently STARTED.